In the exercise screens, pressing verify before the answers have been graded, or before the countdown reads "Time Over", locks all five answer fields even though nothing is revealed. The student is then stuck. Early verify should leave the fields editable, and fields should lock only when answers are revealed.

Right now verify checks whether grading has happened or whether the countdown text equals "Time Over". Only in that branch does it fill wrong fields with the expected answer and mark them yellow. The five setEnabled(false) calls on tar1 through tar5 sit after that if block, so they run on every path. An early tap therefore disables the fields without revealing or scoring anything, and the student cannot finish the exercise. The fix is to move the locking inside the reveal branch rather than add a separate guard, because that branch already defines when answers become final.

The doc comment and the inline comment both say early verify locks the fields. They need rewording to say the fields stay open. Sibling activities with the same verify pattern need the same move, and the remaining ones probably still need a look. A test should check that after an early verify all five fields stay enabled with no yellow marking. It should also check that after grading, or once the countdown reads "Time Over", verify reveals the answers and disables all five fields.